Several UI test classes each carry their own private copies of the same small screen helpers: a click that idles the main looper first, a tap on a button inside a tagged dialog fragment, and a reader for a TextView's text by id. The copies drift apart in name and signature (clickDialog, answer, click, text), so every new test tends to grow another copy. We want the tests to share one set of these helpers, so that a fix to how dialogs or debounced clicks are handled lands once, and each test class reads only about the behaviour it checks.

In this voucher test class there are two package-level static helpers besides open. clickDialog idles the main looper, looks up the DialogFragment by tag in the activity's support fragment manager, and performs a click on the view with the given id inside its dialog. text reads a TextView's text by id. BusinessManagementTest has the same dialog tap under the name answer, plus click and content. RegistrationTest has click and text. The shared Views class in the investment package already has a clickInDialog, but it takes a FragmentManager instead of an activity, which is probably why the tests kept their own versions.

I will make Views the single home. Its clickInDialog will take a FragmentActivity and do the fragment lookup itself, so callers pass the activity the way clickDialog and answer already do. It will gain text(Activity, int), click(Activity, int), and content(View), and find becomes public. With that done, this file drops clickDialog and text, statically imports clickInDialog and text from Views, and calls clickInDialog in the confirmation and invoice-authorisation tests with the same tags and ids as before ("info" with sure_ll, "invoice_auth" with sure_tv). The DialogFragment import goes away. TextView and ShadowLooper imports may now be unused here; that still needs a look. Because text was package-visible, other tests in this package might have called VoucherTest.text; I need to check and point them at Views.

Behaviour must not change. The old clickDialog performed the click directly, and the shared version goes through Views.click, which also idles the looper first, so it should be the same or harmless. Existing callers of the old FragmentManager overload of clickInDialog must be updated. The existing tests are the check: both dialog flows should still reach the "check_success" and "invoice" fragments and post the same requests.